The Robolectric tests that need a paying ticket holder each carry their own copy of the same setup. They register a user with password secret123, log in on the API for a token, select seats, buy the basket by card and pay it through the stub. Then they drive the login form. TicketActivationTest, MyTicketsTest and ResaleTest all repeat this in slightly different shapes. A change to the stub's endpoints or to the login screen then means editing every test. I want one shared way to do this setup, so each test reads as what it checks, not how it gets there.

Today TicketActivationTest has a private buyAndPay of its own. It calls basket/SelectSeats with emptyBasket=true, posts the card BasketBuy body, and asserts that ApiStub.pay succeeds. Before that, the test registers and logs in inline through MyTicketsTest.call. It then starts LoginActivity from a timeline it opened itself, fills email_field and password_field, clicks login_button, and waits for the login to finish. MyTicketsTest has the same inline setup in its own test and a private logIn that also fills the form by hand. ResaleTest's ticketHolder repeats the register, login, buy and pay sequence, and its myTickets submits the login through LoginTest.submit.

So the problem is duplication, not a fault. The natural home for the shared pieces is MyTicketsTest, because it already owns call, which every copy goes through. I'll add package-visible account(email), which registers with secret123 and returns the token, and buyAndPay(token, places), taking the "performance/sector/category/count" path. I'll also widen logIn from private to package-visible. logIn itself should go through LoginTest.submit and then wait for isFinishing. That way there is one form-driving routine, not two. I prefer this to a new helper class because the callers already depend on MyTicketsTest.call. It keeps the change small.

One edge case needs care. The old logIn started LoginActivity from StartTest.startTimeline(phone), and TicketActivationTest started its own timeline first. After this change TicketActivationTest no longer starts a timeline; it leaves that to the login path. I still need to check that LoginTest.submit opens the timeline itself, as ResaleTest's use of it probably implies. If it does, the following phone.next() still yields the menu screen with the drawer. ResaleTest's myTickets will call logIn, which does the same wait it did inline, so its behaviour should hold.

Other files have to change as well. TicketActivationTest drops its private buyAndPay and the imports that become unused: EditText, Robolectric, ApiStub and LoginActivity. The timeline variable goes too. MyTicketsTest's own test shrinks to buyAndPay(account(email), "102/11/1101/2"), and its LoginActivity import goes. ResaleTest's ticketHolder uses the two helpers and drops its ApiStub import. SeatMapTest is tidied in the same pass: its gap test now goes through the existing buy(phone) helper and phone.next(), so its Intent and Robolectric imports go.

No new test is needed; the existing ones are the check. They should keep pinning down the same outcomes. In TicketActivationTest, a turnstile performance shows one barcode per seat and the other shows the print message. The resale and my-tickets flows should still pass unchanged. The assertTrue on ApiStub.pay stays inside buyAndPay, so a failed payment still fails the calling test at setup.